The app's view-visibility and coroutine-launch helpers sit in a class named `f` in the `com.google.gson.internal` package. They have one-letter names, `I`, `g0` and `R`, so call sites across the UI read as gibberish and look like calls into Gson's internals. The helpers should live in the app's own utility package under names that say what they do. Behaviour must not change.

In this observer, both branches hide several DiyThemeSaveBinding views through `com.google.gson.internal.f.I`, using its fully qualified name. That method only sets the view to GONE. Its sibling `g0` sets VISIBLE, and `R` launches a coroutine block in a scope. The names say nothing, and the package implies a Gson dependency where none exists. I'm moving the class into `util` and renaming it `AppUtils`, with methods `hide`, `show` and `launch`. I'm not inlining `setVisibility(View.GONE)` at each site. The code comment here notes the same helper is used on every view this branch hides, and keeping one named helper preserves that. It also keeps the change mechanical.

In this file I add the `util.AppUtils` import and replace each `f.I` call with `AppUtils.hide`. The direct `setVisibility(0)` calls stay as they are. Every other caller has to be updated at the same time, or the build breaks: TorraZoSaveActivity, StateObserver, TryToolBarLayout, ResultCallback, the runnable and WallpaperSetAsFragment. Other places probably still import the old class, and I need to search for them. A test should confirm that each branch ends with the same visibility state for every view as before, GONE for the hidden ones and VISIBLE for the rest.